Several test helper classes each carry their own copy of the same two helpers: one for "requests the backend served since a mark" and one for collecting visible texts from a view tree. Tests also call these helpers through unrelated classes. This duplication should be folded into one shared place, so every test uses the same behaviour.

Right now ProfileScreens.since(backend, mark) takes the backend's request list and returns the sublist from the mark to the end. Tests in this file, and in the wallet and profile tests, borrow it. FeedTestData has its own since used by the feed and social tests. The visible-text walk is also repeated in ProfileScreens, CommunityViews and StartApp: it skips views that are not VISIBLE, keeps TextViews whose text is non-empty, and recurses into ViewGroups. I am putting both helpers on TestBackend, which every test already uses for idleUntil and which owns the backend, so since only needs the mark.

The Side_Nav_About test should call TestBackend.since(mark) in both of its idleUntil checks. One is a contains check and the other counts two POSTs to user_about. ProfileScreens.texts keeps its layOut step before delegating. StartApp's printout loses the view class name and prints only the text, and that is fine for a dump. The FeedTestData copy probably goes too, which still needs a look. The existing tests already pin this behaviour down, so they should pass unchanged.